The parser classes' entry methods are being renamed, and the calls in the subattachment parser for the story attachment's description and source no longer match them. Those calls must target the current entry methods so the project compiles and subattachments still get their description and source parsed exactly as before.

In the field switch, the case for hash -1724546052 calls DescriptionParser.parseDescription and the case for -896505829 calls SourceParser.parseSource. Both nested parsers sit under ThreadQueriesParsers$CommonStoryAttachmentFieldsParser, and their entry points are being renamed to plain parse. That matches the media, call-to-action and style-info parsers in the same switch, which are already called as parse or parseList. Some other call sites in the project are moving the opposite way, from parse to parseX, so I can't apply one rule across the board. Each call has to follow whatever its own parser class declares.

I could keep the old method names as delegating aliases instead. That would leave two names for the same entry point and hide stale callers, so I'd rather update the calls. The hash-only matching and everything else in the switch stay as they are. Any other callers of these two nested parsers still need a look. A test should feed in a subattachment with a description and a source and check that both fields are filled just as before.